Several names in the credit flow's presenter, contract and view say something other than what the code does. The method that opens the payment-date picker is called as if it shows a credit offer or an installment-count picker. The two `requestCredit` arguments are named like an idempotency id and a card key but carry location coordinates. The installment-selection argument is called payment dates. The names should match what each piece does, with behavior unchanged, so that readers and callers stop being misled.

Today, when the expiry container is tapped, the activity calls `showCreditOffer` on the presenter. That forwards `dayIndex` and `datesIndex` to the view's `showInstallmentCountPicker`, which opens `CreditDatePickerDialog`. Its parameters are called `bestPaymentDateIndex` and `bestInstallmentIndex`, and its callback lambda names the day and date indexes `paymentDate` and `simulationInstallment`. So a date picker is described as an installment picker at three levels. `requestCredit(idempotentId, cardKey)` builds `CreditRequestDTO` from those two strings, which, going by the intended meaning, are probably a latitude and a longitude. `selectInstallment` receives a `List<CreditSimulationInstallment>` under the name `paymentDates`. None of the logic is wrong. Only the names are, and they make the flow hard to follow and easy to misuse.

I'll rename these across `CreditContract`, `CreditSimulationView`, the presenter and `CreditSimulationActivity` together, because both interfaces and their implementations have to stay in step. The presenter method and the view method both become `showPaymentDatePicker`. The index parameters become `selectedDayIndex`/`selectedDateIndex`, and `bestInstallmentIndex` becomes `selectedInstallmentIndex`. The existing comment about the early return stays accurate, but the one about the non-null assertions names the old parameters and has to be reworded to latitude and longitude. Other callers of `requestCredit` still need a look, to confirm they pass latitude first and longitude second. A test should pin that tapping the expiry container reaches `view.showPaymentDatePicker` with the presenter's current indexes, and that `requestCredit` passes its two arguments to `CreditRequestDTO` in order.